On the shops-by-category screen, the renderer methods no longer match the state they draw. The method called for "switplanet" drives the nearby toggle. The one called for "nearby" shows the no-shops-on-map message. "Loading" sets the switplanet toggle. Page state and map-list state are also crossed. The screen works, but every reader is misled, and a reasonable "fix" of a call site would break it. Each method should be named for what it renders, with no change in what the user sees.

Today the state dispatcher works only because two mislabels cancel out. It passes nearbyIsChecked to setSwitplanetChecked, which sets the filter panel's nearbyIsChecked and requests location when checked. It passes switplanetIsChecked to setLoading, which sets switplIsChecked. It passes isMapWithoutShops to setNearbyChecked, which toggles the empty-result-from-map view. It passes pageState to renderMapListState and mapListState to renderPageState. Each body does the right thing for the value it gets. Only the names are wrong.

The shortcut the code invites is to fix the dispatcher so that pageState goes to renderPageState, and so on. That would silently swap behavior, for example running the paging-reset error handling on the wrong state. So the names have to travel with the bodies. In the controller I rename the methods so that setNearbyChecked holds the nearby toggle and location logic, and setSwitplanetChecked holds the switpl toggle. A visibility-style name takes the no-shops-nearby view, and renderPageState and renderMapListState trade bodies. The renderer interface in ShopsByCategoryScreen drops setLoading and gains the visibility method. Both dispatcher paths need updating: the full render and the per-field diff checks. Any other implementer of the renderer probably needs the same renames, which still needs a look.

The location request must still fire only when the nearby toggle turns checked, and unchecking must do nothing more. A test should dispatch a nearby change and check both the panel flag and the location request. It should flip isMapWithoutShops and check the empty-result view's visibility. It should push an error into pageState and confirm the error path runs, with the spinner stopped, paging reset and the error message shown.